In the device detail popup menu of DeviceDetailFragment, the local variable holding the "transfer" menu item is named mShare1. This reads like a second share button and is easy to confuse with the real mShare. It should carry a name that says what it is, so the menu code is easier to maintain. Behaviour must not change.

While the popup menu is built, the code looks up R.id.tv_transfer and stores it in a TextView called mShare1. It then sets a click listener on it that dismisses the popup when it is showing. In the later branch that hides the menu items, it gets the same treatment as mShare, mDeprecate and mStopUse, all set to View.GONE. The name mShare1 is probably a leftover from copying the share item's block. Sitting right next to mShare, it suggests a duplicate share action rather than transfer. I'll rename it mTransfer to match the tv_transfer id and the naming of its siblings.

This is a pure local rename. The declaration, the listener registration and the setVisibility(View.GONE) call are the only references in this method, and all three have to change together or it won't compile. Nothing else changes: the listener body, the 150dp width and the conditions stay the same. No new test is needed beyond checking that the transfer item still appears, dismisses the popup and is hidden in the same case as before.